Playlist loading and expanding report inconsistent outcomes. The audio service is only told about a playlist when a fresh one has been created, not when a saved playlist loads successfully. When the store's loader fails without throwing, the status stays LOADING and receivers of the "not loaded" broadcast get no useful reason. When expansion is cancelled, the cancellation can be reported twice, or missed entirely if it arrives while expansion is running. I want every successful load to reach the audio service, silent load failures to be reported as ERROR_LOADING, and each expansion cancellation to be reported exactly once.

In the load path, `AudioService.onPlaylistLoaded` is only called inside the branch that calls `playlistStore.createPlaylist` and sets FRESH. A playlist read from disk reaches the `playlist != null` branch and sends ACTION_PLAYLIST_LOADED, but the service never hears about it. I'll move the call into that broadcast branch so it fires once for any non-null playlist, fresh or loaded. A fresh playlist probably also ends up in that branch, so leaving the call in both places would notify the service twice. When the store fails without throwing, nothing changes the status, so the not-loaded broadcast carries LOADING. I'll add a check on `playlistStore.hasFailed()` that sets ERROR_LOADING, and update the comment on EXTRA_STATUS, since LOADING should no longer show up there. I still need to confirm that `hasFailed` is only true after a real failed read, and which outer condition the new branch hangs off.

In the expand path, the `cancelled` check at the start sets CANCELLED_EXPANDING and broadcasts an error. Later, a second check looks only at `playlistExpander.isCancelled()`. If the first check fired and the expander also reports cancelled, the error goes out twice. If `cancelled` is set while expansion runs but the expander never sees it, nothing is reported. I'll capture `cancelledAtStart` once. The later check then skips when it is true, and otherwise fires on either `cancelled` or the expander's own flag. I'm not reading `cancelled` fresh in both places because it can change between the two checks, and that is exactly what causes the double or missed report.

Tests should cover several cases. A stored playlist loading successfully notifies the service once. A fresh playlist also notifies it once. A store that fails without throwing broadcasts ERROR_LOADING. Cancelling before expansion yields exactly one error broadcast. Cancelling during expansion yields exactly one as well.